In the category DAO, `fetchCategoryData` and `fetchCategoryByParentId` take a parameter named `category_id`, but both queries compare it against `parent_id`. Anyone reading the signatures is told they are passing a category id when the value is a parent id, which invites wrong calls. The parameter names should describe what the queries actually filter on, in both the interface and its implementation.

Both methods bind their single int argument into a `parent_id` comparison. `fetchCategoryData` selects rows where `parent_id!=?` with no ORDER BY, so row order is not fixed. `fetchCategoryByParentId` selects rows where `parent_id=?` ordered by `category_id asc`. The argument is never matched against `category_id`, so the name is simply wrong. I'll rename it to `parentId` in the `CategoryModelDAO` interface and in `CategoryModelDAO_Impl`, and update the `bindLong` calls to match. The SQL, bind index, cursor handling and statement release stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call site should need to change. I'm keeping the column name in the SQL as it is and changing only the Java identifier.

The inverted filter in `fetchCategoryData` is easy to misread, so its comment stays. The neighbouring `deleteByParentId(long categoryId)` has a similar mismatch, and it still needs a look. Since nothing observable changes, no new test is needed. A test could still check that `fetchCategoryByParentId(n)` returns only rows whose `parent_id` equals `n`, ordered by `category_id`, and that `fetchCategoryData(n)` returns only rows whose `parent_id` differs from `n`.